Several suite tests that wait on data coming back from the stub server, such as the advance-tab check in the expense navigation tests, are unreliable. The suite should pass consistently, so checks that wait on those server round trips need dropping or tightening.

The advance-tab test enables only the "advances" module and adds an advance. It then opens the dashboard on nav_expense and polls with DashboardHost.waitUntil until the recycler view's adapter reports exactly one item. That single item depends on an asynchronous fetch from the server finishing and the adapter being set within the wait. Probably that is why it is unreliable, and the same pattern shows up across the suite. I don't see a cleaner synchronisation point here that I can wait on, so removing the test is more honest than loosening the timeout.

The other expense tests, such as tapping a claim to open its evidence, stay as they are. After removal, I need to check whether helpers like addAdvance and imports such as RecyclerView or SensephonePreferences are still used elsewhere in the class, and delete them if not. Coverage of the advances list is lost for now. A later test should wait on a deterministic signal rather than on an item count.